In the time preference's click handling, the temporary calendar that reads the stored time is named `tempCalender`. The name is misspelled and says nothing about what it holds. Give it a clear, correctly spelled name that shows it carries the persisted time. Behaviour should stay exactly the same. This makes the dialog setup easier to read.

The handler sets `calendar` to today at 12:00. It then builds a second Calendar from `getPersistedLong`, falling back to that noon value, and copies only HOUR_OF_DAY and MINUTE back into `calendar` before opening a 24-hour TimePickerDialog. The second calendar exists only to pull the hour and minute out of the stored millis. `tempCalender` hides that purpose and has a typo, so I'll call it `persistedTime`. I considered dropping the temporary and reading the millis straight into `calendar`. I'm not doing that, because it would also carry over the stored date and change what `calendar` holds.

This is a local rename only. The fallback, the fields copied, and the dialog arguments stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test should confirm the dialog still opens at the persisted hour and minute, or at 12:00 when nothing is stored.